In the playlist manager, the method that reads the persisted status and the saveStatus helper that writes it use local names like prefs and editor. Inside a service class that also holds field-like constants, the longer names read as class state and get in the way. I want these locals renamed to the shorter style the file prefers, with read and write behaviour left exactly as it is.

Today the status reader fetches the shared preferences file named by PREFS_PLAYLIST_MANAGER in private mode through wrapper, checks for null and for the PREF_STATUS key, and maps the stored string back with PlaylistStatus.valueOf, falling back to UNKNOWN. saveStatus gets the same preferences file from the service itself, opens an editor, puts the status name under the given key and commits synchronously. Neither method has a bug to fix; the need is only readability, where locals named prefs and editor look too much like members, so I shorten them to p and e.

A broader rework suggests itself, such as sharing one preferences lookup between reader and writer or switching commit to apply. I keep out of it because that would change timing and behaviour, and the goal is a rename only. The null checks on the preferences and on the editor stay, as does the valueOf call that throws on an unknown stored name, which the existing comment already documents. Since both variables are local, nothing outside these two methods needs to change. A test should pin down that writing a status through saveStatus under PREF_STATUS and reading it back returns the same constant, and that an empty preferences file still yields UNKNOWN.